When the user taps cancel, the listener looks for the running cutAudio, mergeAudio and addAudio service processes and kills them. Right now each search only records the pid of the last match and kills it once after the loop. If nothing matches, it still calls killProcess with whatever pid the field already holds. That can be zero or a stale pid from an earlier cancel. Cancel should stop every matching process and should never try to kill a process that was not found in the current search.

At present the listener handles each of the three service kinds the same way. It fetches the list from getRunningServices(1000) and loops over it. For each entry whose process name contains the keyword, it stores the pid in a field on the activity (unusedCounterS, T or U). After the loop it calls killProcess on that field. Two things go wrong. When several services match, only the last pid is killed. When none match, the field keeps its old value, which is probably 0 on first use or a pid left over from an earlier cancel, and that value is still passed to killProcess.

The simplest fix is to call killProcess inside the if, right after the pid is read, so that each match is killed when it is found and a search with no match kills nothing. I could instead reset the field before each loop and guard the kill with a non-zero check. That would still kill only one process when several match. I keep the field assignments in case the fields are read elsewhere, which I still need to confirm. The comments above the first loop need rewording to describe the new behaviour. The service list is still fetched again before each search.

A test should stub the running-services list. It should check that with no matching entry killProcess is never called, and with two matching entries both pids are killed.